Some tests in PunktyTest move the map centre, and that change stays in the static options after the test ends. Later tests then start from a map centre that no new process would have, so results depend on test order. Every test should start from the default centre.

Before each test, przygotuj calls Pomocnik.nowyProces and installs the base map. As the comment I'm adding says, nowyProces doesn't reset the map centre, which lives in the static fields c_Opcje.mapaSzerokosc and c_Opcje.mapaDlugosc. Any test that goes through pokaz_punkt shifts that centre, and because the fields are static the shift carries into later tests. Those tests then see a map centred on the previous test's point instead of the fresh-process centre of 52.0, 19.0. That makes them order-dependent and flaky.

The neatest fix would be to reset these fields inside nowyProces itself. That helper is shared, though, and I'd rather not change it from here without checking every caller, so that still needs a look. For now I'm adding an @After method that puts both fields back to 52.0 and 19.0. I need to add the org.junit.After import for it. The existing tests stay as they are. What should hold is that any test starts from 52.0 and 19.0 no matter which tests ran before it.